The home settings screen's presenter no longer builds against the current shared libraries. The key-formatting helper, the home and station notifiers, the manage-module intent builder, the intent helper, the URL provider and the web-view intent factory have all changed their names or shapes, so this presenter fails to compile. It has to work with them again and behave exactly as before: it follows home and station updates while the screen is open, stops when it is refreshed, opens the manage screen for a module, and opens the location and timezone web settings for a home.

Today the presenter uses the older API surface throughout. When a valid station with a home id arrives, it fetches that home with `weatherHomesNotifier.getHome(id)` and posts a `HomeFeedDeliveryTask`. `finishScreen` registers the homes and station listeners through `addHomesListener` and `addStationListener`, and `refresh` removes the same two instances. The manage intent comes from `ManageModuleIntentBuilder`, filled with `moduleId`, `productType` and `homeId`, and is passed to `kitIntentHelper.getManageModuleIntent`. The two web settings intents join `urlProvider.getSettingsUrl()` with a formatted path through `KeyFormatter.join` and go to `ModuleIntentFactory.getWebviewIntent`. None of these names exist any more, so this is a mechanical migration, not a change in behaviour.

The sibling presenters have already been moved over: `WeatherRoomPresenter`, `WeatherHomePresenter` and `MenuPresenter`. I follow their patterns rather than inventing new ones, so every caller of these libraries reads the same way. For the manage intent I use `ManageModuleIntent.Builder` with `deviceId(product.id())`, `priority(product.getType())` and `deviceName(product.homeId())`, then `createManageIntent`. Putting the home id into `deviceName` and the type into `priority` looks strange, but the sibling presenters do the same and note that `ModuleIntentFactory` reads the home id from `deviceName`. I keep that comment here too, so nobody "fixes" it later.

On the notifier side, the station notifier takes plain `addListener` and `removeListener`. The homes notifier registers through `addCollectionListener`. It has no matching remove call, so, as `MenuPresenter` does, I remove the listener from `collectionListeners` inside a block run on `StateNotifier.notifierQueue`, which probably keeps the listener set touched from a single thread. That makes the removal asynchronous: `refresh` can return before it runs. I should check whether a homes update already queued can still reach the listener in that window. The doc comment on `refresh` still holds, because the same field instances are used for both adding and removing.

The lookup `getValue(id)` is no longer typed, so I cast the result to `WeatherHome?`. The cast has to be nullable so that an unknown id still ends in the existing `?.let` and drops the update, as the comment there says, and does not throw.

For URLs, `urlProvider.url` replaces the getter. `KeyFormatter` now lives in the `strings` package and its `format(base, path)` takes the place of `join`. I need to confirm that `format` joins the two parts the same way `join` did, with the same slash handling, because the doc comment on the settings intents promises that the formatted path is joined onto the base URL. `createWebViewIntent` replaces `getWebviewIntent` with the same arguments. The string resources stay as they are. The imports change: `strings.KeyFormatter`, `app.observable.StateNotifier` and `WeatherHome`.

A test should check that `createWeatherIntent` carries the module id, type and home id where the manage screen reads them. It should check that both settings intents build the expected URL for a given home id and use the right title. It should check that after `finishScreen` followed by `refresh`, and once the notifier queue has drained, neither listener receives updates. And it should check that a home id missing from the notifier posts no delivery task.